The menu list class keeps a value named as if it were the number of visible commands, but the code treats it as the position where the visible range ends. Anyone reading the menu code, or calling its constructor and update method with a count, can get the menu height, highlight wrap-around and drawn range wrong whenever the first index isn't zero. I want the name of this value, in the field and in both parameter lists, to say plainly that it is an exclusive end position. The menu should look and behave exactly as it does now.

In ContentList, the field `visibleCount` defaults to 10 and is set from both the constructor and `update`. Every place that reads it, apart from the height line in `update`, uses it as an upper bound. The measuring loop and the drawing loop run `i` from `firstIndex` while `i < visibleCount`. The height calculation uses `(visibleCount - firstIndex) * sectionHeight`. Key handling wraps `highlight` using `visibleCount - firstIndex` as the number of entries. So the value is really the exclusive end index into `commands`. The actual count of visible items is always the difference from `firstIndex`.

That mismatch is the whole problem. A caller who reads the signature `ContentList(..., int firstIndex, int visibleCount, ...)` would naturally pass something like "show 4 items starting at 6". The class would then iterate from 6 to 4 and draw nothing, or compute a negative height. Renaming the field and both parameters to `endIndex` makes the contract match what the loops already do. I prefer this to the other option the code suggests, which is to keep a true count and rewrite each loop bound as `firstIndex + count`. That rewrite would change the meaning of every existing call site, and each caller would need checking and adjusting. A rename leaves all arithmetic and callers untouched.

There is one spot that reads differently from the rest. In `update`, `menuHeight` is set to `headerHeight + endIndex * sectionHeight` without subtracting `firstIndex`. The other height calculation does subtract it. This is probably recomputed later by the measuring method, but I'm not changing behaviour here. With the clearer name the inconsistency is easier to see, and it deserves its own look afterwards. The edge cases stay as they are: if `endIndex` equals `firstIndex`, the DOWN modulo divides by zero, and the UP wrap assumes at least one entry.

Nothing outside this class needs to change. Java callers pass arguments by position, so the constructor and `update` signatures only change their parameter names. The same readability cleanup suits a few other spots I'm touching alongside this one. `FirstArticleTask`'s constructor argument `midlet2` becomes `midlet` and is assigned through `this`. `drawLRArrows`' opaque `var` becomes `storyNumber`, since it is printed as the page number over `getNumArticles()`. `ContentCanvas`' `repaintTask` becomes `holdTask`, because it is the 3000 ms `ClearFlagTask` scheduled when scrolling is held, not a repaint.

Since this is a pure rename, a test should confirm that behaviour is identical with a non-zero first index. For example, with `firstIndex` 2 and an end of 5, exactly three commands should be measured and drawn, and `menuHeight` after measuring should be `headerHeight + 3 * sectionHeight`. DOWN from the last entry should wrap `highlight` to 0, and UP from 0 should wrap to 2. A build check should also show that every caller still compiles.